The abort-game confirmation still relies on the old panel layer and its helpers for layout, text lookup and screen switching. The other confirmation and credits screens are moving to the tiled menu framework, so this one now stands alone on the old API. It should use the same framework while keeping its behaviour. It shows the ABORT_GAME_TEXT prompt, and confirming restarts the run with a fresh HUD. Dismissing it closes it only when an item is selected.

AbortConfirmScreen extends TiledPanel. It builds itself from Layout.panelX/panelY and GameContext.screenWidth, fetches ABORT_GAME_TEXT through GameContext.texts.getText with TextIds.groupId, and places the box with Anchors. onRightSoftKey sets closed only if selectedItem is non-null. onLeftSoftKey resets GameWorld, replaces the current screen with a new HudScreen through ScreenManager, sets GameContext.nextState to 4, and marks the world active. The sibling screens (exit, quit, credits) are being ported to TiledMenuScreen, Game, Display and the config classes, so this screen has to follow the same pattern or it is left depending on the old layer.

I'll mirror the siblings exactly rather than write a thin adapter over the old calls. The constructor takes Config.menuTop, Game.width and Config.menuHeight, calls resetScroll, adds the prompt with addItem(Game.texts.lookup(Settings.language, ...)), and sets the four soft-key resources. That is the same shape as ExitConfirmScreen and QuitConfirmScreen. The soft-key handlers become onConfirm and onSelect, matching the names the other screens use. The guarded close checks command and sets finished. The restart path uses Display.setCurrent and Game.state = 4, keeping the value that startGame is said to set.

I still need to check a few things against the new base class. Does it route the keys the same way the old right and left handlers were reached? Is command the equivalent of the old selectedItem? Does setSoftKeys cover what setBounds with the Anchors boxes did? A test should confirm two things. First, onConfirm returns false and leaves the screen open when no command is set. Second, onSelect leaves a HudScreen current with Game.state at 4, GameWorld.active true and the screen finished.